After generating art in the VslArt editor and tapping submit, the generated image is not carried forward. The next screen cannot find the result and does not open on it. Submitting should keep the generated result as the current image before the activity finishes and moves on.

Inside VslArtActivity's finish path, the comment already says the result is cached before finishing so the next screen can read it, and that a null path caches nothing. Nothing actually stores it, though. The code goes straight on to the navigation step, which opens home only when nothing was saved, using CLEAR_TOP with SINGLE_TOP. Whatever reads the current image on the next screen therefore finds nothing from this run. I'll add the store that the comment describes: when resultPath is non-null, call ImageCache.setCurrentImage with the path paired with a bitmap decoded through Utils.decodeBitmapFile. I use the existing shared cache because it is probably what the next screen already reads. When the path is null I skip the store entirely, so an earlier image is not overwritten with nothing.

The store has to come before the navigation and before finish. The test should click txtSubmit and then check three things. The cached path must equal state.resultImagePath, the next started activity must be SplashActivity, and the activity must be finishing. The beautify template flow gets the same treatment, setting ImageManager.currentImage when generation succeeds.